The home-screen tests each repeat the same setup by hand. They grant the four permissions home asks for: fine location, Bluetooth scan, Bluetooth connect and Bluetooth advertise. Several of them also build the foreground location service and register its binder, so that home's bind request gets an answer the way it would on a device. The same block appears across the home screen tests and the nearby-user test. Keeping these copies in step is error-prone. I want that setup defined once and shared by every test that drives home, with no change in what the tests do.

Right now three tests in HomeScreenTest each call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Two of them also build ForegroundOnlyLocationService through Robolectric.buildService(...).create(). They then call setComponentNameAndServiceForBindService so that a bind to that component returns the service's own onBind(Intent()) binder. NearbyUserTest, in the same package, does the same two steps. If home ever asks for another permission, or binds differently, each copy has to be found and edited, and one that is missed would fail in a confusing way.

I'll pull both steps into two top-level functions in this file, grantHomePermissions(app) and bindLocationService(app). I'll make them internal rather than private so NearbyUserTest can call them without imports, since it shares the package. A base class or a JUnit rule is the other option the code suggests. But the tests differ in when they grant and bind relative to building MainActivity. One test binds only after the Bluetooth-off notification, and another binds before the activity exists. Plain functions called at the point each test needs them keep that order exactly as it is. A rule would force the steps to happen at one fixed moment.

bindLocationService has to return the ServiceController and not just the service or nothing. The callers keep it in a local named location and use it afterward; the tests probably destroy it at the end, as the doc comment asks. So the return type is ServiceController<ForegroundOnlyLocationService>, built with create().also { ... }. The registration then happens as a side effect, and the controller is still handed back. The binder comes from it.get().onBind(Intent()), the same as before.

Order still matters in a few places. In NearbyUserTest the bind comes before the grant, and I'll keep that order even though it probably doesn't matter. In the location test the bind still happens before MainActivity is built, so home's first bind succeeds. In the Bluetooth test the bind still happens after the notification check and before currentActivity is set and the drain loop over nextStartedService runs. The ComponentName uses app as the package context, the same as before.

Once NearbyUserTest calls the helpers, its imports of android.Manifest, ComponentName, Intent and ForegroundOnlyLocationService become unused and should go. Robolectric and shadowOf are probably still used there for the activity and the Bluetooth adapter, so those imports stay. This file needs a new import for ServiceController to spell out the return type. Its existing imports of Manifest, ComponentName and Intent are now used by the helpers, and Intent still has direct uses too. It's worth checking whether other test files in the package repeat the same grant, because they could use the helper as well.

No new test is needed; this changes only how setup is written. The check is that scannedSupidFoundInTheLocalCacheBecomesABubble, the Bluetooth-off reminder test, the location-turned-on test and NearbyUserTest all pass as they did before. That shows home still receives the granted permissions and the bound binder in the same order. If any of them now fails at bind or permission time, that points to a mismatch in the helpers.